When the device is offline as a session starts, session_active never reaches the server. The one-time "SessionActive" background work only ever asks to be retried and sends nothing. Once the network returns, that work should send session_active through the running engine, finish on success, and retry on failure.

Right now the engine's private sendSessionActive builds the session_active payload, uploads it through repository.upload, maps the result to true, and runs SessionActiveCallback on success. It then adds its own onErrorReturn handling, which logs "active error!" and posts to StateBus. The worker can't reuse any of that because everything is private and the error path is swallowed inside. So I'm splitting the upload part out into an internal sessionActive() that returns the Single<Boolean> and still runs the success callback. sendSessionActive keeps the error handling it has today. ActiveWorker can then blockingGet the Single and see a failure as an exception.

I'm not copying the payload building into the worker, because it would drift apart from the engine's version and lose the SessionActiveCallback. The worker has to return retry when there's no engine yet, and also when the upload throws. A test should start offline and check that the unique "SessionActive" work is ENQUEUED. It should then bring the network back and run the work off the main thread. Finally it should check that session_active is uploaded and the work ends SUCCEEDED.